The home shell test no longer matches the seeded account. That account now exercises the employees and time-off features through the home screen, but the tab test still expects only Home, Recruit and Task. Its comment also says the account lacks hris_management and time_off_enabled. The side-menu checks call the profile, settings, about and logout handlers with a null view, which no real tap would ever pass. The test should expect every tab the seed now enables, in order, and should drive the menu the way a click does. The shell's guarantees stay the same, but the test checks them honestly.

Today the tab test in HomeShellTest reads the bottom navigation menu's titles and expects exactly "Home", "Recruit", "Task". Its comment explains this by the seed account having tasks_list but neither hris_management nor time_off_enabled. The employee and time-off screen tests now open HomeActivity on the employee tab and drive the time-off tab for the same seeded users. That only makes sense if the seed turns those features on. So the shell should now show all five tabs: "Home", "Recruit", "Employee", "Time off", "Task". I'm asserting the full ordered list, not just a count, because order is part of what the shell promises. The dashboard-first check and the switch to the task tab stay as they are.

The menu half of the test calls openUserProfile, openSettings, openAbout and showLogoutDialog with null. These are click handlers, and a real click always passes the tapped view. Handing them null hides any handler that touches its argument, and leaves the test exercising a path the app never takes. Passing a new View built on the menu activity keeps the call direct. I'd rather not hunt for each row's view and performClick it, because that couples the test to the layout. It still gives each handler a non-null view with a real context, so the new View import is needed.

For the profile launch, I'm reading the started-for-result intent through a StartHarness helper instead of calling shadowOf(menu).getNextStartedActivityForResult() directly. The start-up tests already lean on StartHarness. Keeping intent capture in one place means the checks on the target class, request code 1000 and the "3" user id in EmployeeDetailArgs don't depend on how the launch is routed. I need to confirm the helper returns the same IntentForResult shape. The settings, about and logout checks keep using nextStarted().

What the test should pin down is unchanged. The five titles appear in order, the dashboard fragment is primary first, and tab switching works. The profile opens EmployeeDetailActivity for the signed-in user with request code 1000. Settings opens NotificationSettingsActivity and About opens AboutActivity. Confirming logout leads to LoginDecisionActivity. The header comment should describe the seed accurately rather than list features it lacks.